The welcome dialog is the one screen that does not go through the shared screen presenter. Its profile load is a free-standing function that callers run by hand against a state holder. As a result, opening the dialog through its view model does not fetch the new member's profile on its own. I want the welcome dialog to work like the other screens: constructing its view model with a repository holder should load the profile when the dialog opens and clear the loading flag. This keeps screens consistent and lets tests drive the dialog through its view model.

Today ScreenPresenterFactory covers kind 4 (e-mail notification settings on an ApiContext), kind 5 (notifications centre) and kind 6 (member search on a repository holder). Each kind builds an event handler, and every handler is passed to e_2.a with the event flow. The welcome dialog has no kind. Its loader, WelcomeScreenViewModelKt, takes a RepositoryHolder and a MutableState<WelcomeModel>, and a caller has to invoke it directly. Kind 0 should run that loader as a launched effect when the presenter composes. I'll wrap it in a suspend CoroutineScope lambda and hand it to e_2.g with Unit as the key. That should probably make it run once per entry rather than on every recomposition, but I still need to check e_2.g to be sure.

The welcome dialog takes no events, so there is nothing to reduce. I could write a no-op handler, but it is simpler to let the when produce Any? and return null for kind 0. Then e_2.a runs only when a handler exists, so no event collection is wired up for a screen that ignores events. The other kinds still return handlers and behave as before. The unknown-kind error branch also stays. I'll update the class KDoc to list kind 0 as well.

The welcome/share-list test now has to build a WelcomeScreenViewModel from an initial WelcomeModel(null, true) and a ScreenPresenterFactory with kind 0. The load is asynchronous, so the test can't just call the loader inside runBlocking. It should wait until the model's loading is false, then assert that the profile name is the signed-up member's.